The Gson TypeToken class is imported under an alias across the storage layer and the response converters: an unclear name, a_2, in DataStorageInterface and Serializer, and TypeTokenBase in several converters. Because of this the public signatures of DataStorageInterface (put, get, getNullOk, getList) read as taking an unexplained type. Anyone reading or calling them has to look up the import first. Every file should use the plain TypeToken name so the signatures and call sites read clearly.

Right now DataStorageInterface imports com.google.gson.reflect.TypeToken as a_2. Its typed overloads of put, get, getNullOk and getList, and the companion put that takes a Context, all declare their parameter as a_2<T> or a_2<List<T>>. The name is unclear and says nothing about what callers must pass. Serializer has the same alias in serialize, deserialize and the TYPE_OBJECT and TYPE_ARRAY constants. The converters in the response model package use either a_2 or TypeTokenBase. It is the same class under three names.

An import alias is purely a compile-time name. So I drop the `as` clause and write TypeToken wherever the alias appeared. I am not adding a wrapper type or a typealias, because that would just be another name to learn. The behaviour stays the same: getList still falls back to emptyList when the key is missing, and the companion put still writes nothing when serialization returns null.

The rename does not have to land in every file that uses either alias together with this one. Otherwise a leftover a_2 or TypeTokenBase reference still compiles, since an import alias applies only within its own file. I still need to check the remaining files for any other alias of TypeToken, and for a local class already named TypeToken that the plain import would clash with. The compiler is the main check here. A quick round-trip test is also worth having: put a list through DataStorageInterface and read it back with getList using an anonymous TypeToken subclass. That confirms that the element type survives and that a missing key still yields an empty list.